The board setup in GameManager uses reflection to allocate the tile grid, and the bomb count calculation carries a redundant cast. Both are harder to read than needed. The grid shape and bomb counts should stay exactly as they are while the code gets simpler.

The constructor builds a dimensions array of height then width and passes it to Array.newInstance with Tile.class, then casts the result to Tile[][]. That yields a height-by-width array with the rows on the outside, which is what the comment promises. A plain two-dimensional array creation with height first gives the same shape and null elements, without reflection or an unchecked-looking cast. Once that goes, the java.lang.reflect.Array import has no other use here and can be dropped. The existing comment about height coming first still fits.

In getBombCount, getTilesAmount() is cast to float before multiplying by getBombsRatio(). getBombsRatio() probably returns a float, so the int is widened anyway and Math.round(float) still returns an int. The Medium example in the comment, 13.44, still rounds to 13. If the ratio were a double, the round would return long and the int return would not compile, so that is worth confirming. A test should pin the board dimensions for a non-square setting and the bomb count for known presets.